The area picker asks the API layer for organizations through ClueApi.getCityList and ClueApi.getAreaList, but the API layer now names these calls after the city and county organization endpoints. The screen should load cities, then a city's counties, through the current API so it keeps building and working.

This activity loads the city list in getCityList once NetworkUtil reports a connection. It loads a city's areas lazily, setting mGoingCityId when the areas for that id are not already cached. Both requests return an OrganizationListResponse through a ResponseCallback. ClueApi's organization lookups are being renamed to match the backend: findCityOrganizations for cities and findCountyOrganizationsByCityOrgId for the counties under a city. ApplyVolunteerActivity is being moved to these same names, so this file has to follow or it will not compile.

I keep this to a rename at the two call sites. The arguments (the context, plus cityId for counties) and the callback types stay the same, so the success handling, the network check and the cached-city shortcut are untouched. I still need to confirm the new methods accept the same parameters. A test should check that opening the screen shows the cities and that expanding a city fills in its counties.